VideoLoader, the coroutine body that lists external videos as AudioItem entries, extends an opaque base class, L5.h_2, and overrides methods named b and f. From those names nobody can tell it is an ordinary Kotlin suspend lambda or which hook does what. The same pattern runs through the sibling coroutine bodies. VideoLoader should read as a standard coroutine body, with recognisable create and invokeSuspend hooks, so it can be understood and maintained like its siblings.

Today VideoLoader extends L5.h_2 and implements Function2. Its b(Continuation, Object) builds a fresh VideoLoader from viewModel, activity and the completion. invoke casts the first argument to CoroutineScope, calls b, and runs f(Unit.INSTANCE) on the copy. f checks the result with ResultKt.throwOnFailure and then builds the list. This is the create/invokeSuspend contract of Kotlin's SuspendLambda under unreadable names, with create's parameters in reversed order. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename b to create(Object, Continuation) and f to invokeSuspend(Object), and have invoke call create(coroutineScope, continuation).invokeSuspend(Unit.INSTANCE). ImageLoader, LoadImagesTask, DeviceConnectTask, DeviceScanner and LoadAudioJob (which used a SuspendTask base with recreate/step) get the same treatment, so every body follows one shape.

The risk is in the overrides. If the base methods really are create and invokeSuspend, the @Override annotations must still compile. The argument swap in create is easy to get backwards: the scope goes first and the continuation second. The body of invokeSuspend stays untouched. Any callers that still go through b or f by name, or reference L5.h_2, still need a look. A test should launch VideoLoader in a scope and check that it returns the same AudioItem list as before.